Every swipe-back screen repeats the same title-bar setup: it shows the left back button, wires its click listener, and sets the title text. The back action repeats too, finishing with the push-left/push-right slide. Each async task's result handler also repeats the same checks for a null response (a network-error toast) and a non-"1" status (a message toast). The invite-friend screen should lose this duplication and use one shared path, so title bars, back navigation and error reporting behave the same on every screen and changes happen in one place.

Today the invite-friend activity's onCreate looks up R.id.buttonleft, makes it visible, sets this as its listener, and writes title_activity_invite_friend into R.id.textviewtitle. onClick handles buttonleft with finish() plus overridePendingTransition(push_left_in, push_right_out). The invite task's onPostExecute toasts network_error on null and returns. Otherwise it always toasts response.message and clears the edit fields only when the status is "1". The same pattern appears in AddFriends, MyFriendsMessageActivity, AddressActivity and ViolationActivity.

I am moving this into BaseSwipeBackActivity, which is the base class they all extend. initTitleBar takes the title text and the click listener, back() does the finish and the animation, and succeeded(response) does the null and status checks and their toasts. This activity then calls initTitleBar(getText(...), this) and back(), and the Button and TextView imports are no longer needed. I am keeping the per-screen onClick dispatch and not moving click handling into the base class, because screens like AddressActivity use buttonleft for their own purposes before falling back to back().

There is one edge case in behaviour. After the change, the success message is toasted only inside the succeeded branch, and for failures I rely on succeeded to show response.message itself. I still need to check that succeeded really toasts in the failure case, or error feedback is lost. Tests should cover three cases: a null response gives the network_error toast and leaves the fields as they are, a non-"1" status shows the server message and leaves the fields, and status "1" shows the message and clears the fields. The back button should still finish the activity with the same slide animation.